Several activities open the no-connection screen when a load fails, but only one test checks this, and it spells out the trap-the-exit, wait, and inspect-the-intent steps inline. Other screens and the first-load case need the same check without copying that block into each test.

Right now MainProductActivityTest's failed-load test does everything inline. It runs scrollToEnd, waits with waitFor(() -> false) until ExitTrapped is thrown, fails with "no exit" if nothing exits, and then checks that the next started intent targets CannotConnectInternetActivity with the expected "flag" extra. I want the same check for the first load of MainProductActivity, where the flag is 0, and of ShoppingProductActivity, where the flag is 1. So I'm moving the block into AppTestSupport as a static helper that takes the expected flag and a Runnable for the failing load.

An activity still being set up isn't available to nextStarted(activity), so the helper reads the next started activity from the application shadow instead. That needs an assertEquals import in the support class. The callers can then drop their own fail and assertTrue imports. Each call pins down two things: an exit really happens, and it targets the right screen with the right flag. Calling the helper twice in one test probably works, because each call consumes one started intent.